The toolbar's up icon on the profile screen does nothing. The profile's back icon is supplied as the screen's menu icon, and setupToolbar puts that into the toolbar's overflow slot. That slot does not carry the navigation click listener, and it probably does not show at all when there are no menu items. The user has no toolbar way back from Profile to More. Tapping the up icon on the profile toolbar should return to More, and other screens that pass a menu icon should still show it.

Today ToolbarActivity.setupToolbar sets toolbar.overflowIcon to menuIcon, or to the drawable from menuIconRes, whenever showMenuIcon is set. The click listener goes only through setNavigationOnClickListener, which fires for the navigation icon. A screen that passes its back arrow as the menu icon, with a click listener and no navIcon, probably as the profile does, ends up with an overflow icon that is not wired to that listener. That is the cause.

The fix is in setupToolbar, not in each screen. I work out the icon as before. If the toolbar has no navigation icon and a clickListener was given, the icon becomes the navigation icon, so the listener already set handles it. Otherwise it becomes toolbar.logo, a plain display spot, and the overflow icon is no longer set. I could make every caller pass navIcon instead, but I would have to review each call, and the rule in setupToolbar covers them all. The edge cases: when a real navIcon is present, the screen's icon becomes the logo and does not replace it. With no listener the icon is only decoration. The KDoc should call this "the screen's icon" and stop calling it the overflow icon.

The profile test should pin the behaviour down. After the invalid-email dialog, it taps the dialog's negative button to close it. It then finds the ImageButton among secondaryToolbar's children, which is the navigation button, taps it, and waits for nav.currentDestination to become otherFragment. I pin the screen with a w360dp-h760dp qualifier, probably so the toolbar lays out and the tap lands the same way each run.